The edit-content page's layout shows the chosen topic's name, and it colours the submit button by whether a topic is chosen. The view model does not expose either value, so those bindings have nothing to read. The page should show the chosen topic's name and colour the button to match the current choice.

The view model keeps the chosen topic in `subject`, a `MutableLiveData<SubjectItem>`. The layout probably binds to `hint` for the topic text and to `topicSelected` for the submit button's colour, and neither exists yet. I could add two more mutable fields and set them wherever `subject` is set. That risks them drifting out of step. Instead I derive both from `subject` with `Transformations.map`: `hint` maps an item to `getName()`, and `topicSelected` maps it to `item != null`. Both then follow any change to `subject` without further work.

Edge cases: a cleared topic (null) gives a null hint and false. The maps only emit while observed, which data binding does through its lifecycle owner. I still need to check that the layout's binding has a lifecycle owner set. A test should set `subject` to an item, then to null, and assert that `hint` and `topicSelected` follow each time.